The visit-days repository no longer fits the reworked visit-day DAO or its own interface. Some of its calls, return types and overrides no longer match, so it does not build. It also cannot take part in the shared data refresh that the other repositories now support. After the change, it should work with the current DAO and interface. The list of visit days should come back as a plain mutable list of non-null days. A full refresh should clear the locally stored visit days, the same way zones are cleared.

Today `ClienteDiaVisitaRepositoryImpl` reads the DAO through getter-style properties: `clientsWithOrderChangesNotSent`, `visitsOrderedByDayAndOrder` and `groupedDays`. The DAO now probably exposes these as ordinary functions, so I will call `getClientsWithOrderChangesNotSent()`, `getVisitsOrderedByDayAndOrder()` and `getGroupedDays()` instead. The logic in `scheduleVisitas` stays as it is, null/empty guard included. `getDiasVisita` currently returns `List<Int?>?`. The interface probably now wants `MutableList<Int>?`, so I will wrap the DAO result with `toMutableList()`. That only compiles if `getGroupedDays()` returns a non-null list of non-null Ints, which I still need to confirm. `findVisitaByCodigo` is marked `override`, but the interface probably no longer declares it. I will drop the modifier and keep it as a public method so existing callers of the implementation still work.

The repository also has to implement the refresh contract that `ZonaRepositoryImpl` now implements. I will follow the same pattern: a suspend override that runs one ActiveAndroid `Delete().from(ClienteDiaVisita::class.java)` query. One delete statement is simpler and cheaper than loading every visit through the DAO and deleting the rows one at a time. It also keeps the two repositories consistent.

One thing to check is that a refresh deletes every `ClienteDiaVisita` row. That includes rows that `getVisitasHoy` reports as having order changes not yet sent. I need to look at how callers order refresh and sending before relying on this.

Tests should pin down three things. After a refresh the table is empty. `getDiasVisita` returns the DAO's grouped days in the same order, as a mutable list. `getVisitasHoy` and `scheduleVisitas` still delegate to the renamed DAO functions, so the day/order numbering stays the same.